The view binding classes look up their child views through `R.ViewIds.*`, but the view IDs are declared under `R.id`. So the bindings, including `RecentInvitedItemBinding`, either do not compile or refer to the wrong constants. Every binding should resolve its views against the real ID class, so that layouts inflate and bind again.

In `RecentInvitedItemBinding.bind`, the labeled `missingId` block stores each ID in `id` before calling `ViewBindings.findChildViewById`. The IDs are `nickname_ll`, `recent_did_tv`, `recent_invite_btn`, `recent_nickname_tv` and `share_invited_iv`. The first null result breaks out so the error can name that ID. The logic is sound. The problem is that every constant is qualified as `R.ViewIds`, and the generated resource IDs live in `R.id`.

I could add an alias class named `ViewIds` so the call sites keep working. That would spread a second name for generated constants, and it could drift from the resources. The correct fix is to qualify each constant as `R.id` and leave the lookup order, the break logic and the field types alone. The same mistake appears across many binding classes. That includes some single-view ones, such as `DualScreenModeBinding`, which assign `id` inline without a labeled block, so all of them need the same swap. A compile of the module is the main check. A test should also pin down that binding a layout missing one view reports that view's resource name.